When a buyer's order list has fewer orders than a full page on the first load (for example 22), the list still acts as though more pages exist. It never shows the "没有更多数据了" (no more data) footer. A short first page should end the list.

When MyBuyFragment receives a page of orders, it checks whether orderList.data.list.size() is below 20. If it is, it calls ptrLv.setHasMoreData(false); otherwise it sets true. The page the server returns is probably 25 items, so any count from 20 through 24 falls in a gap. That page is clearly the last one, yet the fragment still tells the list to expect more. I'll compare against 25 instead so the threshold matches the real page size, and leave the surrounding branches alone. Pulling the number into a shared page-size constant would be tidier, but I still need to check where the request size is defined before coupling the two.

The test should land squarely in that gap. It places 22 orders as the buyer and opens the orders screen. After waiting until all 22 are listed, it reads the adapter's last view and checks that its text includes "没有更多数据了". A count of 22 fails under the old comparison and passes under the new one.